The schedule list binding no longer matches its base class. The binding fields it inherits from ScheduleListBinding now use plain names, state and actionListener, instead of the m-prefixed ones. The class still refers to mState and mListener, so it does not build. It should use the current field names and behave exactly as before: the same dirty bits, the same rebinding, and the same click handling.

Today setState stores the value in mState and raises dirty bit 0x8. setActionListener stores it in mListener and raises 0x10. executeBindings copies mState into the local state_File and handles every bit except the listener's under the 0x2f mask. The click path copies mListener into a local listener and calls it. The inherited fields are probably now named state and actionListener, as the same renaming in the other binding classes suggests, so every one of these references is stale. I could keep m-prefixed aliases or add accessors in the base class. But the other bindings are being updated to refer to the fields directly, so doing the same here keeps them consistent.

The setter parameters are named state and actionListener, the same as the fields, so I have to qualify the fields with this. Without it, each assignment would just assign the parameter to itself and the field would never change. For consistency I also qualify the reads in executeBindings and in the click path, and I update the comment that names the listener field. The dirty bits, the masks and the rest of the logic stay untouched.

A test should check three things. Setting a new state followed by a rebind shows the new state's values. Replacing the listener without a rebind still sends the next click to the new listener. A null listener keeps the click path guarded by its null check.